On the company approval screen, when a company's saved region has no county, the location field shows the province and city followed by the literal text "null". The field should show just the province and city in that case, so the location reads correctly to the user.

When the user info message arrives, the activity fills tvSelectCompanyName by concatenating getCompany_prov_name(), getCompany_city_name() and getCompany_county_name() with plain string addition. Java turns a null operand into "null" during concatenation. So any company whose county is absent, probably a municipality or a two-level region, ends up with "null" at the end of the label. The fix is to put an empty string in place of the county when it is null and leave the rest of the expression alone.

Province and city could in principle be null too, and the same trick would apply to them. The reported symptom is the missing county, though, and those two fields are presumably always filled. So I'll only guard the county and not build a general helper. A test should check a message with a null county and confirm the label is exactly province plus city. It should also check that a present county is still appended unchanged.